Several adapters and activities still call their DeviceNewPO local variable "beierDevicePO", even though the objects are generic devices. The name misleads anyone reading the code. Rename it to a neutral name everywhere it appears, with behaviour left exactly as it is.

In DianxinDetailAdapter, two loops walk the keys of the device map and fetch each DeviceNewPO into a local named beierDevicePO. One adds every entry to the list. The other, for each i, adds the entry whose getOrder() equals i and then breaks. The name hints at one brand, but these are plain DeviceNewPO objects, the same type used in AierisDetailAdapter, AierisDetailAdapter_zonghui, DeviceNewListAdapter and the activities that build deviceMaps. So I rename the local to devicePO in every one of those places, so they read the same way.

This is a local rename only. The iteration, the getOrder() match and the break stay as they are, and so do the setCo2_value("") calls in the Aieris adapters. I am not touching method or field names, so no caller changes. A grep for beierDevicePO should come back empty, and a build is the main check. Any test should show that list contents and order match what they were before.